While a parallax wallpaper's layers and masks are downloading, each file sits at its final path before it is complete. Anything that checks whether an image's files are stored, such as the check run before enqueuing or the stored-files check used elsewhere, can count a half-written or failed download as present. That can skip a needed download or load a broken layer. A layer should only appear at its final location once its download has finished successfully. A download that cannot be put in place should fail the whole task, the same way a failed download does.

Today the task manager sends each missing URL to DownloadManager with fileOf(context, url) as the destination. checkFiles, and the filterNot when a task starts, both test only fileOf(...).exists(). DownloadManager writes into that path while it runs, and a cancelled or failed download may leave bytes behind. So "exists" does not mean "complete". onDownloadComplete only checks that the id belongs to the running task and that the status is STATUS_SUCCESSFUL.

I want the download written beside its real file, with a ".part" suffix, and moved into place once it succeeds. A small private partOf(file) helper in the companion keeps the naming in one spot, used both for the destination and at completion. onDownloadComplete then needs the matching ParallaxLayerTask, not just an any() check, because it needs the url to work out both paths. Success now means the status is successful and partOf(file).renameTo(file) returns true. If the rename fails, the task goes down the existing failure path: cancel(), then callback(false). A half-moved layer should not count. Checking the file contents instead would be more work and still racy, so I prefer the rename.

The cancel() comment currently says it drops the partial files itself. I want it to say that DownloadManager removes them when the downloads are removed; that behaviour is worth confirming. A stale ".part" left from an earlier run is probably handled by DownloadManager picking a different name or overwriting it; I should check this. The test helper deliver() probably writes to the destination URI, so it should still work, but it needs a look. The test should pin down two things: checkFiles is false until every layer is delivered and true afterwards, and the success callback fires only after the last layer is moved.